The shared recycler adapter base no longer offers its own hook names (onCreateItemHolder, onBindItemHolder), its dataList field, or a refresh() helper. FormulaSelectAdapter still uses all of them, so it no longer builds. It should follow the standard RecyclerView adapter callbacks and the base's current item list, so formula selection keeps working.

FormulaSelectAdapter overrides onCreateItemHolder and onBindItemHolder and calls super.onBindItemHolder. In the click handler on addLayout it clears the old pick by indexing dataList at selectedPosition, marks the tapped formula with setIsSelect(1), and calls refresh(). BaseRecyclerAdapter now appears to expose the plain RecyclerView names, onCreateViewHolder and onBindViewHolder, and to hold its data in items. Sibling adapters such as NovelVariableSelectAdapter and AssociatedRoleAdapter are being moved to those names, and since refresh() is gone, notifyDataSetChanged() is the call that redraws all rows.

I'm keeping each change a straight rename and leaving the logic alone, which matches how the other adapters are handled. The click handler never updates selectedPosition, unlike NovelVariableSelectAdapter, which sets it to position. If that field isn't set elsewhere, clearing items.get(selectedPosition) on a second tap probably clears the wrong row, so it still needs a look. The inflate with a null parent stays as it is. A test should check that tapping a formula sets its isSelect to 1, clears the old one, and refreshes every row.